The profile screen's view model no longer builds against the current APIs it calls. The past-bookings request, the challenge data it assembles and the profile header it builds all use argument or property names that the underlying declarations no longer have. The profile screen should compile again and behave as before: the same bookings request, the same challenge data and the same header contents.

Today `ProfileViewModel` calls `privafenService.getPastBookings` with `page`, `perPage` and `needsPastClassWithReview`. It builds `ChallengeData` with `challengeAchievementGroups` and `achievementItems`. It reads `userInfo.nameSurname` as a property, and it fills `ProfileLessonsGroup` using named arguments. These names probably no longer match the declarations, so I rename the call sites instead of reintroducing old aliases. The past-bookings call becomes `currentPage = 1` and `needReview = true`, and `perPage = 5` stays. The challenge data takes `challenges` and `achievements`. The name comes from `getNameSurname()`, which matches how other screens will read user info through getters such as `getUserInfo()`.

For `ProfileLessonsGroup`, I pass previous, next and favourite counts positionally, keeping the `?: 0` fallbacks. Positional arguments only work if the declared order matches, so I still need to check that. I also need to check that `ProfileHeader.userName` accepts a nullable name. A test should pin the bookings request to page 1, 5 per page, with the review flag set. It should also check that each header count lands in the right slot and falls back to 0 when null.